The Rx scheduler and result-handling helpers live in app.archive2, next to archive code that has nothing to do with them. Dialogs, activities and presenters all import them from there. We want every caller to take these helpers from the app.util3 utility package, like StatusBarUtil and AnalyticsHelper, so the archive package only holds archive code and the helpers are easier to find.

ComfirUnzipDialog imports RxSchedulers from app.archive2 and uses its ioMain() transformer in three places: the storage-permission request and the two unzip observables, with and without a password. The unzip work is created with rk.z_2.create and has to come back on the main thread before it touches dialogs. Other classes also depend on the same helper: ForeverVipDialog2, LoginHelpDialog, SubscribeManagerActivity, PasswordPresenter, MessageListPresenter, CommonFullScreenWebViewActivity and GuideCommentDialog. Between them they use ioMain, ioToMain, applySchedulers, applyListSchedulers and handleResult. The problem is placement, not behaviour. A general threading helper sits in an archive package while the other app utilities sit in app.util3.

I will move the class into app.util3 as RxUtils, keep every method name and signature as it is, and update each import and call site. Leaving a forwarding class in app.archive2 would keep two names for one thing, so every caller switches now. In this file only the import and the three compose calls change, and the observers stay as they are. Other files I haven't opened probably import the old class too, so I need to search the whole project and confirm nothing still refers to app.archive2.RxSchedulers. A compile is the main check. Beyond that, a test should confirm that ioMain still subscribes on IO and observes on the main thread, so the unzip results still reach the dialogs on the UI thread.